The package-private fixed-data class in o.lanvevik.config needs to grow. Other classes in the package need three more text constants and a 37-entry word list, and they cannot get them today. The file's header should also describe what the class holds, so readers don't have to count fields. This matches the other table classes in sibling packages, which are being extended the same way.

LabelTable is a final class with a private constructor and only static field declarations. Its existing doc comment describes 22 text constants, 5 long constants and an array of 32 strings. I need to add text23, text24 and text25 and a 37-entry String array named table. These follow the naming and array style the sibling classes are getting: TokenTable gets wordList, LookupTable gets TABLE_1 and StringPoolBeta gets words. An unmodifiable List would be tidier, but it would break with the rest of the package, and callers probably expect plain array indexing. The String constants are compile-time constants that get inlined where they are used. The array is created when LabelTable is initialized, so the first read of table triggers initialization. That is why I put the three new text constants after the array: their values don't depend on that position. Any class that reads these constants has to be recompiled to pick them up.

I also want a header comment giving the counts. The new note gives 25 String constants, four longs and 37 array entries, while the older comment says 5 longs and 32 strings. I still need to recount the actual fields so the two comments don't contradict each other. Tests should check that table has length 37 with "8n426k" at index 0 and "xaabbq" at index 36, and that index 37 is out of bounds. They should also check the exact values of text23, text24 and text25.